On goods detail screens, the promotion or label image placed before the title text is not vertically centered with the text beside it, so the badge looks misaligned. The image should sit centered against the line of text wherever these inline badges appear.

Right now the promotion badge in GoodsDetailActivityNewView is drawn through a BitmapSpan. The code sets the drawable's bounds to a scaled width and a height of DensityUtils.dpToPx(13), then applies the span over the first character of promotionSpannableString. The sizing is fine. The trouble is vertical placement: BitmapSpan probably aligns the drawable to the baseline or bottom, not to the text's center. That leaves the badge sitting off the middle of the title line. GoodsDetailActivityNewViewNew (15dp badge) and the title badge in GoodsDetailUpperPartView use the same pattern and show the same problem.

I can keep the bounds math and only swap the span type to CenterImageSpan from the same image package. That fixes alignment in one place instead of hand-tuning bounds or offsets in each view. Both spans take a Drawable, so each call site is just a constructor and import change. The other callers also switch, and any remaining BitmapSpan users should get a look. A test or screenshot check should confirm the badge's vertical center matches the text line at both badge heights.